The mod id "universalblocking" is typed out by hand in the event-subscriber annotations of the creative tab handler and the config class. If the id ever changes, these copies can fall out of step and the handlers silently stop registering. The id should be defined in one place and used everywhere. The wildcard tag filtering in the creative tab code also carries a needless duplicate variable, which should be cleaned up without changing behaviour.

Today both `CreativeTabHandler` and `Config` pass the literal "universalblocking" as the modid in their `@Mod.EventBusSubscriber` annotations. I want them both to use `UniversalBlocking.MOD_ID`. Annotation values must be compile-time constants, so I still need to check that this field is a `static final String` set from a literal and that its value matches the id the mod declares. If it doesn't match, the subscribers will quietly not be attached to the mod bus. Other classes probably repeat the literal too, and I should search for them.

In the creative tab wildcard branch, `pattern` is just a copy of `tagId` that is never reassigned. I'll pass `tagId` directly to `BlockingUtils.matchesPattern` and to the debug log. Matching, the `ItemBlocker.isBlocked(itemId, 'Q')` check, and the break at the first matching tag all stay the same. A test should confirm two things: items that carry a tag matching a wildcard pattern are still removed from the tab, and both classes still receive their mod-bus events, which shows the id resolves correctly.